When the ad response from getDlAd has no "datas" object or no "list" array, the fetch fails silently. The parse error is only logged in debug builds, and the callback is never invoked, so the caller waits forever. Malformed responses should be reported to the callback as a parse failure.

Right now the handler reads "datas" with getJSONObject, which throws if the key is missing. It reads "list" with optJSONArray and then calls toString on the result, so a missing list produces a NullPointerException rather than a JSONException. The catch for JSONException only writes a debug log, and nothing in it calls the callback. A response with no datas therefore leaves the caller without any answer. A missing list probably escapes that catch entirely.

I'll switch "list" to getJSONArray, so both missing-field cases raise JSONException and land in the same catch. In that catch I'll add callback.onFailure(ERROR_CODE_PARSE, e.getMessage()) after the debug log, and update the comment to say the error is now reported.

I need to confirm that no earlier path in the try block has already invoked the callback before the exception can occur. Otherwise the caller could get a double callback.

Tests should cover three responses:
- without datas, expecting exactly one onFailure with ERROR_CODE_PARSE;
- with datas but no list, expecting the same;
- a valid one, which should still produce the 304 or changed-list result.